HealthAnnActivity still calls the old helper names: AppLogger.log for logging, AccountManager.getUserInfo for the signed-in user, and NavigationBar.setLeftItem/buildLeftItem for the back button. The shared helpers have been renamed across the app, so this screen should use the current names like the other health and record screens do. The goal is to keep it building and behaving the same, with nothing new on the screen.

In initialize(), HealthAnnActivity gets the user through AccountManager.getInstance(this).getUserInfo(). In setupNavigationBar() it builds the back button with NavigationBar.buildLeftItem and passes it to setLeftItem. In onResultArray it logs each reply through AppLogger.log before dismissing the loading dialog and switching on apiName. The neighbouring activities (HealthActivity, IpointRecordActivity, ClinicDocMainActivity) are moving to AppLog.debug, getCurrentUser(), setLeftView and NavigationBar.createButton. This file has to follow or it stops lining up with them. The cause is the helper renaming. It is not a behaviour bug on this screen.

I'll swap the import to app.core.AppLog and change each call site one for one. createButton keeps the same arguments: context, the icon_chevron_left drawable, two nulls, -1, and the onNavigationBack callback. It looks like a straight rename, though I should confirm createButton gives back what setLeftView expects. I'll leave the switch on apiName as it is, including the comment that only getLink replies build the list. After the edits I should search for any other AppLogger or getUserInfo uses left in this file. A good check is a compile plus a quick run of the screen: back still navigates, the title from HealthDataHelper.buildTitle still appears, and a getLink reply still fills the list and closes the dialog.